The Phoenix TV column fragment and its detail activity no longer build together. The fragment still reaches into the activity through old accessors: isDirectToBack, setActionType, reviewLayout, setReviewDay and setRefreshOnResume. The activity now offers plain properties for these and keeps the review row in its view binding. The activity in turn needs to drive the fragment: reload the column, reset its state, and reload the replay of the period the fragment last loaded. Those fragment members are private today. I want both sides to compile and talk to each other so the live and replay screen works again.

The fragment currently calls into PhoenixTvDetailActivity with Java-style getters and setters. It reads and clears isDirectToBack after the one-time jump to a replay and calls setActionType("") after reloading the detail. In updateTitles it hides reviewLayout and calls setReviewDay, and when the activity is not in front it calls setRefreshOnResume(true). The activity is a Kotlin class with a view binding, so it probably exposes these as properties: directToBack, actionType, reviewDay, refreshOnResume, and the review row as binding.rlReview. I still need to check those names against the activity before relying on them. The old calls are simply stale, and the fix is to use property access with the same meaning.

The other direction matters just as much. The activity's refreshColumnFragment calls the fragment's loadReview, and other activity code probably needs loadColumnData and resetState. All three are private in the fragment, and so is loadedPosition. The fragment also calls the activity's loadDetail(true), which is private there too and needs opening. I could keep the fragment members private and add a small set of public wrappers. That would only add a layer that passes calls straight through, because the activity already knows the concrete fragment type. So I will make loadColumnData, resetState, loadReview and loadedPosition non-private and leave the rest as is.

Which position the activity passes to loadReview deserves thought. It has been passing selectedPosition. On a refresh, for example on return to the screen, what should reload is the period whose replay is actually on screen, and that is loadedPosition. The selection can differ from what was loaded. So refreshColumnFragment should pass loadedPosition. The edge case is loadedPosition still at -1 when nothing has been loaded yet. loadReview already returns early on -1, and its comment says the check-now receiver can reach it in that state, so no extra guard is needed. loadedPosition stays a settable var. Ideally only the fragment writes it, but a public setter is acceptable for now.

The directToBack flow must keep its one-shot behaviour. When the flag is set, onItemSelected(periodIndex, false) runs once. Then the flag is cleared and queryString is emptied, so later reloads neither jump again nor resend the query. With property access the assignment directToBack = false must still happen in the same place. Likewise actionType = "" must still follow loadDetail(true). updateTitles must still hide the review row and set reviewDay from the period title before storing periodTime and periodTitle.

For testing, the first bar is that both classes compile together. After that I would pin down three things. First, a refresh from the activity reloads the replay at loadedPosition, not at the selected index. Second, a refresh before any period has loaded does nothing. Third, entering with directToBack set jumps to the replay exactly once and leaves directToBack false and queryString empty. When the activity is not in front, refreshOnResume should end up true instead of a reload happening.